Turning an air purifier on or off from the app does the wrong thing when a last-known state is cached for it. The requested on/off state is ignored and power is flipped from the stored value instead. So a purifier last seen off, when switched off, gets sent "on". The command should always match what the user asked for, while keeping the other stored settings.

In DeviceCommandService, when MapStateService has an entry for the device token and that entry is a non-empty string containing "pwr", the code parses it into AirPurifierSave. It then sets pwr to 0 if the stored value is non-zero, otherwise 1, and clears time and timer. The `state` argument never reaches pwr on this path. That only works if the cache always mirrors the real device and the UI always sends the opposite of it. A stale cache, or a repeated tap, inverts the user's intent. The fix is to derive pwr from `state` (true gives 1, false gives 0) and leave mode, speed and the timer reset as they are. I also need to reword the comments that describe the toggle.

A test should cover the failing case. It seeds the map with {"pwr":0,"mode":2,"spd":4} for a BA400 purifier and calls sendCommand with false. It then checks that the cloud receives pwr 0 and that spd is still 4, and it clears the map afterwards.